The helpers that every Mine-tab Robolectric test leans on live inside the Mine test package. Those helpers start the app, wait on the looper, follow started screens, read SMS codes and close the app. Any test outside that folder has to copy them. Each test also has to remember to prepare the fake host before launching. The waiting helper throws on its own after a fixed wait, so tests cannot choose how long to wait or how to report a miss. Tests also sleep on raw threads in places. I want these steps shared by every screen test, with timeouts each test can see.

Right now MineSteps does a lot. It builds MainActivity from the launcher intent through its own ActivityController and keeps that controller in a static field so closeApp can pause, stop and destroy it later. It has idle. Its waitFor spins the main looper in 100 ms steps with 50 ms sleeps and throws an AssertionError with the latest toast once a hard-coded 5 s passes. Each test, UnreachedScreensTest included, calls Host.prepare() in @Before and then launchOnMine. The phone-binding test also calls Thread.sleep(800) before tapping the code button and gets the code through MineSteps.smsTo.

None of this is specific to the Mine tab. I am moving the launch, tap, idle, follow, waitFor, pause and closeApp steps into a shared com.mg.app.Screens. SMS lookup moves onto Host, next to the rest of the fake server. That leaves MineSteps holding only what is Mine-specific: launchOnMine, built on Screens.launch and Screens.tap, plus the menu and sign-in steps. I prefer this to keeping thin forwarding methods in MineSteps, because new test packages would still have to depend on the Mine folder.

The new waitFor takes an explicit timeout in seconds and returns a boolean instead of throwing. Every call site therefore becomes assertTrue(waitFor(..., 5)). That keeps today's 5 s limit and makes the assertion visible in the test. The diagnostic is lost: the old message carried the last toast and a bare assertTrue will not. I accept that for now, but the survey and binding checks are the ones where a toast would help most, so I may add a message later.

Dropping Host.prepare() from @Before only works if Screens.launch, or something it calls, prepares the host itself. I still need to confirm that before deleting the call everywhere. Thread.sleep(800) becomes Screens.pause(). I need to check that pause keeps an equivalent delay, because the code button probably depends on it. Screens.closeApp must tear down whatever launch started, just as the static controller does now, so screens stop receiving events between tests.

LoginTest, SetActivityTest and the rest of the mine package need the same import and call-site edits. The tests themselves pin down the behaviour. The survey must finish and show the submitted toast. A wrong SMS code must fail and the right one must bind the phone, with the dialog closing and the stored telephone matching. All of it should pass unchanged on top of the shared helpers.